Every continue-flow scenario built with a dynamic component name reports the fixed text "dynamic component name". The real component the caller passes never gets through. Analytics needs the actual component name in these events so that different flows can be told apart.

Right now `DynamicComponentName` takes `value`, `componentName` and `flowDescription`, but it always hands `ComponentName.Custom("dynamic component name")` to its parent. Whatever the caller passes, for example the `COMPONENT` used in the Rx delivery flow, is thrown away in the inherited `value`. The fix is to build the custom name from `componentName`, falling back to `value`. `componentName` comes first because callers such as the Rx delivery analytics pass it by name. `CustomFlowStepDescription` needs the same treatment: it calls `value.toString()` and ignores `description`, so it should use `(value ?: description).toString()`.

Both parameters are nullable `Any?` that default to null. If neither is given, the result becomes the string "null". That is an odd edge case, and callers should probably always supply one of them. Other code may already compare against the old placeholder, and that still needs a look. A test should check that `DynamicComponentName(componentName = X).value` matches `X`'s string form, and that `value` is used only when `componentName` is null.